MaxDimensionsLinearLayout reads its maxHeight and maxWidth attributes through a styleable holder class, StyleableResources in package unnamed, instead of the app's generated resource class. The custom view should read its declared attributes through the app's own R.styleable entries, so that attribute lookups match what the resource build generates and the view stays in step with the other custom views.

Right now readAttributes calls obtainStyledAttributes with StyleableResources.MaxDimensionsLinearLayout. It reads MaxDimensionsLinearLayout_maxHeight and MaxDimensionsLinearLayout_maxWidth with getDimensionPixelOffset and a default of -1, then recycles the array. The weak point is the reference itself. StyleableResources is a separate holder, so the view depends on it and not on the styleable arrays that aapt generates into com.google.android.apps.nbu.kormo.seeker.R. If the holder's arrays or indices ever differ from the generated ones, the wrong attributes would be read. RoundedCornersImageView has the same dependency, and I am moving it to R.styleable at the same time, so both views go through one source.

I could make StyleableResources delegate to R, but that keeps an extra layer that adds nothing. Referencing R.styleable directly is simpler. Only the import and the three references change. The -1 default, which leaves a dimension uncapped, stays as it is, and so does the recycle call. I still need to check that the declare-styleable for MaxDimensionsLinearLayout defines maxHeight and maxWidth, so the R fields exist. A test should inflate the layout with and without these attributes and confirm the caps apply, or stay at -1 when absent.